The guest-mode start test stops short of the home screen. After a guest bootstrap the app opens the hubs, but their tiles fail to inflate because drawables are missing. The test therefore swallows that failure and only checks the session and the login state. The hubs should now come up properly, and the test should follow the guest start all the way to them. It should confirm that the guest lands on the home hubs and sees real content there.

Right now GuestModeTest turns on the debug guest-mode preference and calls StartApp().start().stop() inside a try. It catches InflateException because the hubs opened after the bootstrap cannot inflate their tiles. After that it asserts that DeviceSession is a registered guest and that LoginStateManager.stateFlow reports GUEST_COMPLETE. Catching the exception hides the real state of the home screen: the test cannot tell a guest start that reaches usable hubs from one that crashes there. Since the hubs' inflation is being fixed, I can drop the catch and assert on the home screen directly.

I'm keeping a reference to the StartApp host and to the backend that start() returns, so that I can inspect the current activity and act on it before anything shuts down. The backend's stop() goes in a finally block, so a failed assertion still releases the stub backend. The session and state checks stay as they are. On top of them, the test checks that host.current() is a HubsActivity. It then uses host.act("wait") to let the screen settle and asserts that its text contains "On now" and "Films". That pins down that the tiles actually render rather than just the activity being launched. The helper in PinScreens that signed a device in through the web login page and requested the device-management sections also goes. That start-up path probably now runs through the host itself, but I still need to check its remaining callers.